The Sonic Pay intent URL and the PhonePe UPI payment arguments are written out in two places: the SonicPayAndUpiTest test class and the Start runner. Because each place keeps its own copy, one can be edited while the other is forgotten, and the runner and the tests then quietly exercise different payments. There should be a single source for these fixtures, shared alongside the existing payment helpers.

Right now SonicPayAndUpiTest keeps a private INTENT_URL, "upi://pay?pa=shop@sonic&am=120&cu=INR", and uses it both to build the triggerPaymentSonicPay call and to check the started intent's data. Start passes the same URL literal to the Sonic Pay channel. Both classes also build the PhonePe arguments inline as firstName "Asha", mID "M-42" and amount "99". The Dart helper already holds the channel names and a payment(amount) map builder, so it is the natural home for these values too.

My plan is to add a SONIC_PAY_URL constant and an upiPayment() builder to Dart, next to payment(). I prefer a builder over a shared constant map so the UPI payload follows the style of payment(). Then I drop INTENT_URL from the test and switch both the call and the Uri.parse assertion to the shared constant, and I change Start the same way. The values stay exactly as they are, so behaviour should not change. The test still asserts ACTION_VIEW, the parsed URI and request code 7777. That check now compares against the same URL the call sends, so it confirms the URL reaches the intent unchanged.